The rule that adds "http://" to an address with no scheme is copied into four places. The browser screen has it in its search button, in its suggestion pick, and in its handling of the "web" intent extra. The bookmark list has it again when "open in browser" is chosen. Every copy has to be edited by hand whenever the rule changes, and they could drift apart without anyone noticing. The rule should live in one place that all four paths use, and its behaviour must stay the same: only a missing scheme gets the prefix.

Today the search button handler and the suggestion-click handler in WpViewMhtActivity both run the same steps. When the text in txtURl matches Patterns.WEB_URL, they copy it into current_url. If it starts with neither "http://" nor "https://", they put "http://" in front. The "web" extra path in the online branch does the same with the intent string. The bookmark adapter's open_browser case repeats it on the saved URL before it builds an ACTION_VIEW intent. These four copies are the same logic with slightly different comments, and nothing ties them together.

I want one public static helper on the activity that takes a string and returns it with the prefix only when it is needed. Making it static lets WpBookMarkAdapter call it without an activity instance. That is simpler than a separate utility class, because the adapter already builds its open-browser link the same way the browser screen does. I am leaving the WEB_URL check and the Google-search fallback inside each handler. Only the scheme step is actually repeated, and folding the search decision into the helper would change what the adapter does, since bookmarks never go through that check.

The checks stay case-sensitive and prefix-only, exactly as now. So "HTTP://x" or "ftp://x" would still get "http://" added in front, and this refactor does not try to change that. A null extra cannot reach the helper, because the caller already checks getStringExtra("web") for null first. A test of the helper should pin down four cases: a bare host gains "http://", "http://" input comes back unchanged, "https://" input comes back unchanged and is not downgraded, and an empty string becomes "http://". I should also check that the adapter now imports or references the activity correctly.